The Koin module definitions and some fragment KDoc carry comments that restate what the code or the DI framework already makes plain, such as interface-only bindings, shared singletons and type-based `get()` resolution. They add noise and can drift out of date. Remove that commentary and keep only notes that carry real information.

In `appModule`, comments sit above the `SharedPreferences` single, the DAO singles and the `AppDataSource` binding. The first says every `get()` receives the one prefs file. The second says all DAOs share one `AppDatabase` connection. The third says `AppRepository` can't be resolved by its concrete type. Each one only restates what `single<...>` and `get<AppDatabase>()` already express, and anyone who knows Koin reads that straight from the declaration. `categoriesModule`, `transactionsModule` and the `ColorsFragment` KDoc have the same kind of explanatory text, so I am clearing them in the same pass to keep the style consistent.

I am only deleting comments. No binding, qualifier or constructor call changes, so resolution behaviour stays the same. I will keep comments that give information the code doesn't, like the argument-order notes inside the repository constructors and the KDoc line about the default no-argument constructor the system uses when it re-creates the fragment. There is nothing to test beyond the build still compiling. An existing Koin module check, if there is one, should still pass unchanged.